The location settings list adapter, along with several sibling adapters, extends an unclearly named RecyclerView base type and overrides methods called b, o and m rather than the standard RecyclerView adapter API. It probably does not compile against androidx RecyclerView, and RecyclerView may never call its row count, view creation or binding, so the list shows nothing. Location names should appear as rows, and tapping a row should still reach the selection handling with this adapter and the tapped location.

Right now LocationSettingAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2. The row count lives in b(), inflation in o(), which takes a RecyclerView as parent, and binding in m(). These names are unclear and match nothing in the androidx API, so the @Override annotations point at methods that real RecyclerView never calls. The bodies are fine: the count returns locations.size(), the view is inflated from item_location_setting without attaching it, and binding sets the item's name and a ClickHandler(0, this, item) listener. Only the types and signatures are wrong.

I am keeping the bodies and moving them onto RecyclerView.Adapter, using getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter becomes ViewGroup, which is the real signature and is all the LayoutInflater call needs, so it needs the android.view.ViewGroup import. I could make the adapter generic over LocationViewHolder and drop the cast in onBindViewHolder. I am leaving it as a raw Adapter with the existing cast so this stays a rename that matches the sibling adapters.

The same rename goes through UsernameSuggestionAdapter, FilterTypeAdapter, LocationSuggestionAdapter, the BreakSlotViewHolder base, and the chatAdapter locals in GroupChatActivity. One of those locals still calls i(...), which probably needs a look next. A test should check three things: an empty list gives zero rows, each bound row shows its location's name, and a tap reaches ClickHandler with this adapter and the right model.